The product carousel's view holder no longer builds against the product detail model, because the `price` field on `productDetail` is probably no longer a `Double`. The carousel must still show the current price, the struck-through old price and the discount tag or percentage as before, with a missing price still giving 0.0 in the discount maths.

`CarouselProductDynamicListViewHolder` reads `dynamicItem.productDetail?.price` in three places. Two compute `actualPrice`: one in the fixed-amount discount branch, where it is added to `discountProduct` for the old price and percentage, and one in the percentage branch, where the comment's example (15% of 85 adds 12.75, giving 97.75) rebuilds the price without discount. The third sets `itemCarouselAmount.text`. All three call `takeTwoDecimals()` or `twoDecimalsFormatSigned()` directly on `price`, and those helpers are probably `Double` extensions. Now that `price` has some other type, those calls stop resolving. I'll convert with `toDouble()` at each read site. I won't add overloads of the helpers for the new type or change the model, because the rest of this code already works in `Double` and the discount maths should stay as it is.

The safe-call chain keeps null handling unchanged. A null price still falls back to 0.0 for `actualPrice`, and the amount text is still set to null. If the new type is a string, a badly formed value would throw in `toDouble()`, so I'll check the model's type. In the same round, `BaseActivity` subclasses such as `SubCategoriesActivity` switch from the `rootLayout` property to `getRootLayout()`, and the other subclasses still need a look. A test should cover both discount branches, including the 85 → 97.75 case, and a null price.